DownloadLauncher still shows its toast for an unsupported URL through the old ToastUtil helper, while the rest of the app is moving toast display onto the shared UiUtils helpers. It should use the common helper so toast behaviour stays consistent and the old utility can eventually be dropped.

In dispatch, when the url does not start with the expected decoded prefix, DownloadLauncher calls ToastUtil.showAppLong with a decoded message and returns early. The same file already imports CommonUtils, LoadingDialog and UrlUtils from app.util2, yet it still pulls ToastUtil from app.util. Other call sites such as DownloadGate, VideoActivity and Ks2ParamActivity are switching to UiUtils.showLongToast and showShortToast. Leaving this one behind would keep ToastUtil alive for a single caller.

The fix is a straight swap of the import and the one call, choosing showLongToast to keep the long duration. The message argument, the startsWith check and the early return stay as they are. I still need to look for any other ToastUtil uses elsewhere in this file. A test should confirm that a url without the prefix shows the long toast and starts no download.